When the AdCentral screen's view is rebuilt for the same fragment, the ads reload on top of the old ones, so rows double. A bad JSON response can leave partly added rows that the list is never told about. A non-401 failure with a non-JSON body shows no error at all. Each case should end in a correct list or the error helper.

Right now onCreateView builds a new AdCentralAdapter around the existing `adcentral` list. That list outlives the view, so detaching and reattaching the fragment reloads into a list that still holds the earlier rows. I'll clear it in place before the adapter is built, not replace it. That way the adapter stays bound to the same instance, as StocksFragment already does with its own list. In the success handler, an exception partway through the parse skips the final notifyDataSetChanged. Items already added then sit unannounced in the list, so I'll notify in the catch before showing the error.

The String overload of onFailure handles only 401 by calling MainActivity.exit(). Any other status leaves the screen with no feedback, so the else branch should show the same generic AdCentral error text. A test should detach and reattach the shown fragment and check the count stays at 5. Another should serve an error page and expect the helper message on both the network report and AdCentral.